When a supplier invoice is paid from the payment dialog with a receipt (Chitanta), the payment and its cash-register operation are saved, but nothing ties the payment to the purchase document it settles. Paying a storno against an earlier receipt is also broken: the link to the chosen receipt is never written and the user gets an error. Both kinds of payment should leave a link row in incasari_facturi between the payment and the purchase document, carrying the paid value. Without it, payment history and outstanding balances for supplier invoices come out wrong.

In JDialogPlatesteAcum, the new-payment branch inserts the plata, books an operatiuni_casa row with setFkId(plataId) for receipts, and writes the journal entry. It never writes to incasari_facturi, so nothing ties the payment to documentAchizitie. The storno branch does try to write the link to selectedIncasareId, but the SQL is broken. It ends in "VALUES " with no placeholders, although it is given four parameters. It also names a column val_document, while the table's value column is val_factura, which the test will read. So that statement probably fails every time and the user sees the error path the comment there mentions.

The storno fix is to write a proper four-placeholder statement against val_factura. I keep the parameters it already passes: factura_id 0, the picked receipt id, the document id, and minValue(getValoareTotala(), valoare). For the new-payment branch I add a single link row right after the cash operation is inserted, using IncasarePlata.insertFacturaLink(0, documentId, plataId, valoare). I still need to check that helper's signature and column names. I could inline another raw INSERT as the storno branch does. But that branch is exactly where the hand-written SQL went wrong, so going through a shared helper is less error-prone. The new link uses the plain valoare. For a 30 payment on a 30 invoice that gives 30.0.

On edge cases, the storno value is negative. With valoare -10 and a document total of 30, minValue returns -10, so the stored link should be -10 and not get clamped to something else. The storno link goes only to the receipt picked in the suggester. It uses selectedIncasareId, never the new plataId. Both inserts sit inside the existing client transaction handling.

For the test, I extend newReceiptPaymentOfASupplierInvoiceBooksItsCashOperationLinkedToIt. After the receipt payment, it asserts that incasari_facturi holds val_factura 30.0 for that plata and document. It then opens the dialog again and sets the private storno and selectedIncasareId fields by reflection, since driving the suggester is awkward. It enters Chitanta, the same number, and -10, clicks Plateste, and waits until exactly one -10 link row exists for that receipt, with no error dialog showing. Opening the dialog twice justifies pulling the invokeLater and Gui.await pair into a small open(doc) helper. The existing cleanup of the cash operation stays at the end.